Opening "my coupons" from the home screen, the mini-program home, the shop tab, messages, the recharge dialog and the pay-success list can crash when the check call succeeds without a result value. It should always navigate: card voucher page for "1", coupon page otherwise.

In HomeFragment, each checkCom callback does responseBean.getResult().toString().equals("1") to choose between /my/MyCardVoucherActivity and /my/MyCouponActivity. The existing comment even warns that the result must be non-null for toString. When the backend omits the result, getResult() returns null and the callback throws inside onSuccess. In the second callback, hideLoadingDialog() has already run by then, and the user simply isn't taken anywhere. I'll call toString() on the ResponseBean itself, which is non-null in onSuccess, and drop the stale warning. I'm not adding a separate null guard at every call site.

This only routes correctly if ResponseBean.toString() gives the bare result value. I still need to check that in the class before relying on it. A default or field-dump toString would send every user to the coupon page.

The same expression appears in MiNiProgramHomeFragment, RechargeWalletDialog, MessageActivity (via checkCom2), PaySuccessCouponListAdapter and ShiJiFragment, so all of them change together. A test should pin down three cases: a result of "1" opens the card voucher page, any other value opens the coupon page, and a missing result opens the coupon page without an exception.